The signed-in integration tests that launch the app wait for the home tab by looking for the "Tab_HOME" test tag. That tag no longer reliably identifies the dashboard tab, so these tests can stall or time out before they begin. They need to recognise the home tab by its localized tab name "B2Core.Android.Dashboard.TabName" instead.

In this test, after the launch the `Screens` helper's `await("the main screen")` waits until `shown("Tab_HOME")` is not null, which ties the wait to that one tag. The other suites (profile, sign-up, account security, account details, withdrawal status, app lock, deposit requisites) use the same tag in `showsTag` or `tags` checks. If the tag is gone or renamed, every one of those waits runs until it times out. The dashboard tab's label key, "B2Core.Android.Dashboard.TabName", is a more lasting signal, so I'm writing one shared check, `showsTab(activity, key)`, in `com.selvilin.b2core`, and every suite imports it. That avoids each file resolving the label separately.

Here I also add `nodes().isNotEmpty()` ahead of `showsTab`. That way the check only runs once the screen has composed something, and a lookup against an empty tree can't count as a match. The test should confirm that `block()` runs only after the dashboard tab is actually visible.